The SMS send presenter does not compile against the current view and base-class APIs. It calls a loading method with a numbered name, and it marks two methods as overrides that the base class apparently no longer declares. It needs to build again while keeping its existing loading and error behaviour.

SendMsgPresenter calls view.showLoading5() in two places. One is before sending when the network is available. The other is inside the request callback, guarded by a null check on view. It also puts @Override on getAttachedView() and showNetworkError(). These names seem to have been tidied across the project. The view callback probably exposes showLoading() now, and BasePresenter probably no longer declares those two methods, so the @Override annotations fail. VerifyMsgCodePresenter has the same pattern, and I'm fixing it the same way.

I'll switch both calls to showLoading() and drop the two @Override annotations. I'm keeping the method bodies, so the PatchProxy routing and the getView() fallback behave as before. I could add the methods back to BasePresenter instead, but the rest of the rename points the other way. I still need to check whether anything calls these through a BasePresenter reference. A test should confirm that the loading call fires only when the network is available and the view is non-null, and that offline leaves the view with just the network error text.